The charge-card list response declares `cardMoney` as an empty placeholder class, so the amount the server sends cannot be read. It also keeps its own `state` flag instead of the shared response fields. The amount should be readable, and the response should handle status like the other response types.

Right now AllChargeCardResponse holds a private `state` boolean with `isState()`, and its DataBean types `cardMoney` as `QQ1064`, a fieldless nested class whose purpose is unclear. Gson-style mapping has nothing to bind into it, so callers get an empty object instead of the card amount. I'll type `cardMoney` as a String. The server probably sends it as text or a number, and a String accepts both without losing precision. I'll also drop `QQ1064`.

I'll make the class extend BaseResponse and remove the local `state` and `isState()`. This presumably relies on BaseResponse supplying those members, and I still need to check that. Other response classes are getting the same treatment, and DataBean implementing Serializable lets it travel in intents and bundles. Callers of `getCardMoney()` have to change from the placeholder type to String. A test should parse sample JSON and assert that `cardMoney` comes back as the expected string and that state still reads correctly.